When the server rejects a device authentication, the app is never told, so it keeps waiting. And after a failed or rejected data upload, the SDK stays marked as busy uploading, so later readings are never sent again. Failures should be reported, and uploads should be able to retry.

In the authentication callback, the app only hears back when the server's answer passes the success check: the info is saved and SN_ReportProtoBufLib.AuthResponse(seq) is sent. Any other answer falls through silently. I will post SN_MainMsg.sendMsg(8205, 16) in that case so the app gets a definite failure. The upload path sets SN_MainHandler.isUploadBusy somewhere before building the request. If building the StringEntity throws, the code only prints the stack trace and still calls https.send with an incomplete request. If the server reply is not a success, the flag is never cleared, so every later upload is probably skipped for good.

I will clear isUploadBusy and return early when building the request fails, and clear it in the non-success branch. The exception catch inside onSuccess and the onFailure callback still need a look, because the flag may stay set there too. A test should pin down that a rejected upload leaves isUploadBusy false and that a rejected authentication posts message 8205.